The tab pager layout's data binding is still created through the old `TabPagerBindingImpl` in the `app.databinding.pager.mapper.binding` package. The binding implementation now lives under `app.binding.pager`, next to `TabPagerContentBinding`. The mapper should create the tab pager binding from there so the app compiles and inflates that layout correctly.

In `AppDataBinderMapper`, the `LAYOUT_TAB_PAGER` case checks the view's tag against a decoded expected value. On a match it constructs `TabPagerBindingImpl` from the `app.databinding.pager.mapper.binding` package. Otherwise it throws an `IllegalArgumentException` with a message built by `StringHelpers`. The binding implementation is moving into `app.binding.pager` as `LitBindingImpl`, beside `TabPagerContentBinding`. The name is unclear to me, but it is what the other files use, so I'll reference it as is. Once the old class goes away, this import and constructor call break the build.

This is a narrow fix. I swap the import and instantiate `LitBindingImpl` with the same `(bindingComponent, view)` arguments. The tag check and the exception path stay as they are. I still need to confirm that `LitBindingImpl` has a matching constructor and extends `TabPagerContentBinding`, and that nothing else imports the old class. A test should inflate the tab pager layout through the mapper and assert that it returns a `LitBindingImpl`. It should also check that a mismatched tag still throws.